The login check is read from more than one UserSession: the game detail and event detail screens use app.favorite.UserSession, while the game-state login observer uses session.UserSession. Screens can then disagree about whether the user is logged in. Every caller should read login state from one app-wide source.

Right now GameDetailFragment calls viewModel.refreshPurchase() only when UserSession.isLoggedIn() from app.favorite is true. EventDetailFragment gates clearSubscriptions() on the same check. observeWithLoginState takes its wasLoggedIn baseline and each curLoggedIn reading from session.UserSession. With two answers to the same question, the observer may see a login change that the fragments do not, or the other way round. I could point everything at one of the two UserSession classes. Instead I am routing every caller through the single shared login check in app.favorite, so there is one place that decides. This is a swap of the call in each spot. Other places probably still import either UserSession and need the same change.

The observer reads login state at three points: when observation starts, on each state, and again after forwarding. A login change made inside onChanged therefore already counts as seen. All three reads need the new source, or the comparison mixes two sources. Tests should cover two things. The detail screens call refreshPurchase and clearSubscriptions only when logged in. observeWithLoginState forwards a state when only the login status flips.